In the order ownership check in ServerIntegration, the local variable named `user` holds the current user's Party, not a User. This is misleading next to the `User.currentUser()` calls beside it. The variable should be renamed so its name says what it holds. Behaviour must not change.

The check first rejects closed orders. It then takes `User.currentUser().getParty()` into a variable called `user` and compares it against `order.getSalesAgent().getParty()`. If they differ and the current user lacks `Privilege.EDIT_OTHER_USERS_ORDERS`, it throws a UserException. The same expression also calls `User.currentUser()` directly for the privilege check. So `user` next to `User` reads as if it were the User object, and a later edit could easily compare the wrong types. Naming it `userParty` makes the comparison plainly Party against Party.

This is a pure rename. The condition, the messages and the thrown exceptions stay exactly as they are. I only need to make sure every use of the variable within this method is updated. Other files get similar naming-only cleanups, so no test has to change. Existing tests of the ownership check should still pass unchanged.